On the product entry screen, saving a new or edited product stores it, but the server's confirmation message never appears. A failed save shows no error either. After the user goes back to the product list, the new product is not listed until a manual refresh. The user should see the answer or the error as a toast, and the list should show the saved product on return.

Right now CreateProductCoroutine runs ProductEditCoroutine on the IO dispatcher. On the main dispatcher it then adds createResult as a source of loadingState, or editResult as a source of savedState, through a lambda that copies each value across. Nothing looks at the answer, so a CreateProductRes message or an ERROR state never reaches the form's messages. Those messages are also a standalone MutableLiveData that the screen probably doesn't show as a toast. I'll make messages alias the base's firstData error event, which the screen shows as a toast. I'll route both sources through ValueObserver(7, ResultHandler(owner, 0 or 1)). ResultHandler already dispatches observers by kind for BatchSyncer, so a new case 0/1 is cheaper than another observer class. That case sets the matching mediator, posts the message on SUCCESS, and posts an ErrorMessage on ERROR, with a default text when the state carries none.

AssistantProductsFragment also needs to reload on resume so the list picks up the saved product. The test should check the empty-name and success toasts through ShadowToast, then go back and expect the new row in the list.